When a Bixby routine pauses, restarts or changes the state of a timer, the timer notification does not update. It keeps showing the old state, even though the handler's own comments say the notification is refreshed afterwards. These actions should redraw the notification with the current timers, the same way starting a timer from a routine already does.

In BixbyRoutineTimerActionHandler, the pause, restart and state-change paths each call TimerOrchestrator.instance.loadTimers(context) and discard the returned list. loadTimers only reads the timers from the repository and returns them. Nothing passes that list to the notification service, so the notification keeps showing the old state. BixbyRoutineActionHandler does this correctly by feeding the loaded list into service?.updateNotifications. I could copy that expression into all three places. Instead I'll give TimerOrchestrator one updateNotification(context) method that loads the timers and, if the service exists, calls updateNotifications with them. Then I'll point both handlers at it, so "refresh" has one meaning that can't drift again.

When service is null, the method still loads the timers but draws nothing. That fits restart, where startNotificationServiceIfNeeded runs afterwards, and pause, where no service start follows. The existing rules stay as they are: a rename alone skips the refresh, and no service start follows a pause. A test should check three things. After a routine pause, the service's updateNotifications receives a list that shows the timer as paused. Restart and state changes push the new state the same way. With no service running, the call completes without error.